The map filter adapter exposes its filter lists as public, read-only properties, and any code can overwrite the selection field directly. Code that fills or edits these lists needs mutable access, and restoring a saved selection should go through one clear setter, as in the travel-preference filter adapter.

In MapFilterAdapter, `filters` and `allFilters` are public vals typed as List but backed by ArrayList. The types stop callers from adding entries without a cast, yet the fields themselves are open to everyone. `selectedFilters` is a public var that starts as `allFilters.toMutableList()`, a separate copy, so toggling never changes `allFilters`. The toggle logic adds or removes a filter type and then calls notifyDataSetChanged. TravelPrefFilterAdapter is getting the same shape: a private selection list with a getter, and a MutableList for its items.

I make all three fields private and type the two lists as MutableList. I add getFilters, getAllFilters and getSelectedFilters, plus setSelectedFilters, which assigns the caller's list without copying it. I use plain functions instead of public properties with private setters so callers keep the get/set method form that TravelPrefFilterAdapter uses. Kotlin callers that read `adapter.filters` now have to switch to the getters, so every call site still needs a look.

Since the setter stores the list by reference, later changes the caller makes to that list show up in the adapter. The setter also does not redraw, so whether it should call notifyDataSetChanged still needs a look. A test should check three things:
- items added through getFilters appear in the adapter;
- after setSelectedFilters, toggling works on the new list;
- toggling still leaves allFilters unchanged.